The demo activity crashes as soon as it starts. Every button and the info text view resolve to nothing, so the first listener setup hits a null reference, and none of the SDK flows (init, login, role posting, pay, token verification) can be tried. The demo also signs its token-verification URL with a demo-only MD5 helper that the project is dropping in favour of one shared SDK helper. I want the demo to find all of its views and start normally. The token URL's `sign` must still be the MD5 of the same origin string, in the form the token endpoint expects.

In `bindViews`, each view is looked up with `getResources().getIdentifier(name, "", getPackageName())`. The names are bare, such as "weltatra_demo_init_btn", with no "id/" prefix. The type argument is an empty string, so the resource lookup has no type to search and returns 0. `findViewById(0)` then gives null, and `initButton.setOnClickListener(this)` fails right away. That explains why the activity dies on launch and never reaches `initWeltatraSdk()`. The fix is to pass "id" as the type for every lookup: the init, login, rolepost, logout, info text view, verify, verifyid, pay, exit, rolepost up/create/exit and verify_token entries.

I could switch to `R.id` constants instead. But the file resolves everything by name against `getPackageName()`, probably so the demo can be repackaged without depending on a generated R class. So I keep the name-based lookup and only correct the type. The names have to match the layout exactly, including the existing "weltatra_demo_rolepost_creat_btn" spelling, so I leave the strings alone. Any name that has no matching view would still resolve to 0 and crash the same way. Fixing the type does not guard against that.

The second part is the signature. Two places build `tokenUrl`: the verify-token click handler and the later dialog path. Both append `MD5.toMD5String(originStr)` from `demo.app.common.util`. Another activity does the same job with `DemoMD5.md5` and is moving to a shared `UrlCodec.md5Lower`. I want the demo to use that same helper, so every caller signs the same way and the demo-only helper can go. The new `Md5.digest` in `app.sdk` returns uppercase hex, which is why I pick the lowercase variant rather than calling `Md5.digest` directly. The token endpoint compares `sign` as a string, so case matters. I still need to check what case `MD5.toMD5String` produced before. If it was uppercase, the server side would need a look before I switch.

The import of `demo.app.common.util.MD5` goes, and `app.sdk.UrlCodec` comes in next to the existing `app.sdk.Logger` import. I also need to confirm that nothing else in the demo module still references the old `MD5` class before it can be deleted. I'll also confirm that `UrlCodec.md5Lower` hashes the string as UTF-8, like `Md5.digestBytes`. `originStr` is built from user id, channel and similar values, and a different charset would change the digest for any non-ASCII input.

The URL still concatenates user id, token and channel without encoding. That behaviour is outside what I'm changing here, so I leave the URL shape exactly as it is apart from the sign value.

For tests, I'd pin down two things. First, every name used in `bindViews` resolves to a non-zero id with type "id", and the activity gets past `bindViews` without a null view. A simple instrumentation check that launches the activity and asserts each button is non-null covers that. Second, for a fixed `originStr`, the `sign` parameter equals the lowercase 32-character hex MD5 of that string. Ideally that value also matches what the old helper produced, so token verification against the server keeps working.